The public save methods in EgnProjectSave, saveCreateProject and saveUpdateProject, hold the result of the internal save call in a throwaway local and then return it. I want them to read as the thin pass-throughs they are, so the class is easier to follow. Behaviour must stay the same.

Both public entry points declare a boolean saveStatus, assign it from the private helper (saveCProject for a new project, saveUProject for an overwrite), and return it. The variable adds nothing. It is never checked, logged or changed, and saveUpdateProject also carries a stray blank line. Since the helper's result already comes back as true for success and false for failure, each method can simply return the call directly. Arguments and return value stay exactly as they are.

I am not merging the two public methods or inlining the helpers, because callers probably rely on having separate create and update names. The step-running logic described further down in the class stays as it is. I am not wrapping the calls in extra error handling either, because that would change what callers see when a save fails. Nothing outside the class needs to change. Any existing test that calls each method against a helper returning true and one returning false should pass unchanged and confirm the result is passed through as-is.